Across the app, Intent variables are called `profileIntent` even when they open screens unrelated to the profile, such as the reflection review. The misleading name makes navigation code harder to read. Each Intent should be named after the screen it opens, with no change in behaviour.

In `reviewOnClick`, the activity builds an Intent for `SebereflexeZhodnoceniActivity`. It puts the `IdDen` extra from `Den.chooseDayByDate(new Date())` and starts the activity. The local variable is still called `profileIntent`. That name was probably copied from a profile-opening snippet and pasted into every navigation handler. I'll rename it to `zhodnoceniIntent` so it matches the target screen. The extra key, the day lookup and the call order stay exactly as they are, and so do the comments about the review concerning the current day.

The same rename goes through the other handlers: statistics, "jdu pit" info, calendar adapter, dialogs, profile awards, planner info and the third reflection page. I'll pick names such as `planovacIntent`, `dayIntent` and `mainIntent`. The existing null-day TODO in the statistics screen stays untouched, because it is out of scope here. This is a purely local rename, so no test should change. Existing navigation tests should still pass and confirm that the `IdDen` extras and flags are unchanged.